Loading a native ad into a container is reached through many differently named wrappers and aliases, such as showBanner, showPermissionTip, attachAdContainer and addToContainer. Readers can't tell that these all do the same thing. Call sites, including this scan result dialog, should use one clearly named entry point with no behaviour change.

Right now this dialog imports DialogHelper.showBanner under the alias attachAdContainer and calls it with (activity, fl_container, 0, 2, null). Inside DialogHelper, showBanner ignores its type and listener arguments. It forwards only from to loadAd, which calls activity?.loadNative(viewGroup, from). The 0 and null are dead, and the alias hides what the call does. The same pattern repeats across other dialogs and activities, each with its own name for the same thing.

I'm collapsing the DialogHelper object and its many forwarders into a single top-level loadAd(activity, viewGroup, from = 0) next to showInterstitialAd. Here the call becomes loadAd(activity, fl_container, 2). Passing 2 keeps the same from value that showBanner forwarded, so ad behaviour is unchanged. Every caller of the removed DialogHelper members has to move too, and I still need to check the files I haven't touched. A check should confirm that each container still gets loadNative with the same from value it got before.